Our dialog-fragment injectors pass the activity-level AndroidInjector to each fragment through a helper called `dagger.android.support.e_2.a`. That name says nothing about what it does, and every injector repeats it. The call should use a name that plainly states the member it injects, so the injectors read clearly and are easier to maintain.

In this injector, `inject` casts the instance to `ConferencesParticipantOptionsDialogFragment`. An object of the wrong type throws ClassCastException there, before any field is set. It then calls `e_2.a` with the fragment and `subcomponent.buildActivityInjector()`, and after that sets `dispatchingInjector` and `viewModelFactory`. The `e_2.a` name is unclear, so a reader has to look it up to learn that it sets the fragment's base android injector. I will switch the call to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, keeping the same arguments and the same order.

The same call appears in many sibling injectors. Some import `e_2` and some implement `dagger.android.b_2` with a method `a`. Those have to move together, so nothing keeps referring to the old names. A full compile will show whether any reference is left. A test should confirm that after `inject`, the fragment holds the injector built by the subcomponent and that `dispatchingInjector` and `viewModelFactory` are still set.